The network-state header binding is hard to read and maintain. Its inflate call goes through opaque single-letter entry points, its imports point at an odd network package, and its fields have vague names like icon, message and mNetworkState. Bring it in line with the other binding classes by using the standard data-binding API, the shared common network-state type, and descriptive field names. Callers should keep working against clear names.

NetworkStateHeaderBinding currently imports NetworkState from base.network. It inflates through ViewDataBinding.a(..., l.m.g.b), which is unclear, and exposes the fields mNetworkState, icon and message. The other bindings are moving to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and the footer binding now imports NetworkState from e.a.b.common. So the header needs the same import and the same inflate call, or it will disagree with its sibling about which NetworkState type it uses. I rename the fields to networkState, iconImage and messageText so they say what they hold, which fits names like nameText in other bindings. The constructor parameters stay icon and message. Only the stored fields change, and retryButton keeps its name. I also update the Javadoc so it names the new fields and still says that spaceProgress is accepted but not stored.

Renaming public fields breaks every reader of icon, message and mNetworkState. The header's Impl subclass probably writes mNetworkState in setNetworkState and reads the views in executeBindings, and adapters or view holders may touch the views directly. I need to search the project and update all of them. setNetworkState itself keeps its name, but its parameter type becomes e.a.b.common.NetworkState. A test should inflate the header and check that iconImage, messageText and retryButton are not null. It should also check that setting a NetworkState updates those views.